The leave-approval flow has end-to-end coverage in two test classes. HandleTest opens the to-do box, clicks the first item and approves the leave request. MessageCentreTest walks through nearly the same path. Keeping both means the same behaviour is pinned twice, and both copies need upkeep whenever the box or the check screen changes. I want the scenario covered once, in the message-centre tests, with that single test still asserting everything the duplicate asserts: the success toast and the approved leave status.

HandleTest currently has aToDoOpensFromTheBoxAndTheLeaveIsApproved. It signs in as zhangsan, launches WaitHandleActivity, and waits for the rvMsg list to hold 6 items. It then clicks the first row and launches AskForLeaveCheckActivity from the started intent. After waiting for five children in llContainer it clicks tvApproval. It checks that the activity finishes, that the toast reads "审核成功", that leave 401 has nStatus 1, and that message 721 has nMessageStatus 1. MessageCentreTest already drives the same box → check → approve path and then checks how the to-do and done lists refresh. It does not yet assert the toast or the leave's status.

I'd rather not keep two copies of the flow, so I'm folding the unique assertions into MessageCentreTest and deleting the HandleTest version. That test is the natural home because it already owns the box and its result handling. Into it go the toast check and a check that the leave's nStatus becomes 1, read through StubServer.table("leaves"). Once the method is gone, HandleTest no longer uses the RecyclerView and WaitHandleActivity imports, so they come out too.

One gap: MessageCentreTest will not assert message 721's nMessageStatus. Its existing wait for the to-do list to drop to 4 rows and the done list to reach 2 probably covers the message moving, but that is indirect, and I should confirm it is enough. Reading the first entry of the leaves table also assumes the stub data holds one leave, or that the first entry is the approved one. I need to check that against the fixture.